The hand-written view binding classes, including the show-card binding with its image, title, delete text and RelativeLayout root, refer to a binding component type, a helper, a tag id and overridden methods whose names are unclear. They do not line up with the androidx data binding library that ViewDataBinding comes from. I want these classes to build against that library and override its real lifecycle methods, so the framework can drive them and readers can follow them. Slot layout and behaviour should stay exactly as they are.

Right now the show-card binding takes an `e_2` as its binding component and fills its four slots through `ViewDataBinding.p`. It tags the root view with `e.l.m.a_2.dataBinding` and calls `t()` at the end of construction. It also overrides `h`, `l` and `q`, which clear the dirty flags, report whether any flag is set, and always return false. The class extends a ViewDataBinding-based base and imports `androidx.databinding.ViewDataBinding`. Those unclear members don't match that library's API, so the overrides either fail to compile or are never called by the framework.

I'll switch to the library's own names. The component becomes `DataBindingComponent` and the mapping helper becomes `mapBindings`, still with 4 slots and `sViewsWithIds`. The tag becomes `R.id.dataBinding` and the trailing call becomes `requestRebind()`. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. I could keep the short names and add a forwarding layer, but that keeps two vocabularies alive for no gain. The method bodies, the dirty-flag logic and the slot order passed to super stay as they are, including slot 3 going to deleteText before slot 2 goes to titleText.

The sibling bindings (movie item, language item, main content, subscribe form) need the same rename. That includes the movie item's comment that mentions `l()`. The base classes' constructors probably need to accept `DataBindingComponent` too, which still needs a look. I also need to confirm that `R.id.dataBinding` resolves in this project. A test should inflate the card layout and check several things:
- the root's `R.id.dataBinding` tag is the binding;
- `hasPendingBindings` is true after construction and false after `executeBindings`;
- `onFieldChange` returns false;
- deleteText and titleText land on the right views.